The radio details screen misbehaves in a few ways. If the details request fails or the XML cannot be parsed, the screen stays blank with no explanation. Leaving the screen before the details arrive can still run the UI update and start a logo download for a screen that is gone. A site with an empty postcode and an empty commune gets a stray blank line in its address block. Network streams are also never closed. A failed fetch should show the usual "no information" message, late results should be ignored, and empty address fields should not produce a blank line.

Right now the activity shows the no-information message only when both codeSite and codeAdresse are "0". Otherwise it fetches the details on executorService, parses them with a SAX parser straight from new URL(urlStr).openStream(), and posts updateUi to mainHandler. The catch block is empty, so any network or parse failure posts nothing and the user sees an empty screen forever. The stream passed to sp.parse is never closed, and the same is true of the logo stream handed to BitmapFactory.decodeStream in loadLogo.

For the failure case I want the catch to post the same visibility change the "0"/"0" path does, making no_info_message visible. It reuses the existing message rather than inventing a new error state, and it must go through mainHandler because views can only be touched on the main thread. I'll update the comment above the post so it no longer claims nothing is posted on failure, and adjust the earlier comment to say the "0"/"0" path shows the message at once, since a failed fetch now shows it later. For the streams, try-with-resources around openStream in both places closes them whether parsing succeeds or throws, without changing what gets parsed or decoded.

The lifecycle problem is subtler. A fetch in flight when the user backs out still posts updateUi, and updateUi goes on to call loadLogo, which submits to executorService. That executor is probably shut down in onDestroy, so the submit would be refused, and even if it weren't, we'd fetch a logo for a dead screen. Checking isDestroyed() at the top of updateUi, next to the existing null check, drops the whole update. I prefer that to guarding only loadLogo, because nothing in updateUi is useful once the activity is gone. The failure post doesn't need the guard. It only flips a view's visibility and never touches the executor.

The address line currently prints whenever getSiteCodePostal() or getSiteCommune() is non-null, so two empty strings still produce a lone newline, and possibly a space before it. I'll require at least one of them to be non-null and non-empty before writing that line. The appends inside still check only for null. That is fine for the case I care about, where both are empty.

For a test, the late-arrival case matters most. Open the details for a station such as "Rhone Info", create the activity, give the background fetch a moment, destroy the activity, then idle the main looper so the posted updateUi runs. The stub server should have seen exactly one request, the details fetch, and no logo fetch, and nothing should throw. The existing Chamrousse test already pins the normal site_info formatting and should keep passing.